In RequestConsentInformation, the consent-info request path has redundant locals. It copies admobAppId into a throwaway publisherId. The success callback also fetches a second ConsentInformation instance instead of reusing the one already obtained. Tidy this so the flow is easier to read without changing behaviour.

Today RequestConsentInformation gets a ConsentInformation from getInstance(context) and passes new String[]{publisherId}, where publisherId is just admobAppId under another name. Then, inside onConsentInfoUpdated, it calls getInstance(context) again to build _consentInformation, and reads isRequestLocationInEeaOrUnknown from that. Both extra locals add noise. The second one also makes it look as if the callback needs a fresh instance, which it probably does not, since getInstance likely returns a shared object. The outer variable is effectively final, so the anonymous listener can capture it directly.

I'll pass admobAppId straight into the array and use the captured consentInformation in the callback. IsUserInEea still reflects the EEA-or-unknown check. IsConsentInfoIsUpdated is still set only on success. A test should confirm that the same publisher id is sent, and that the flags behave identically after a successful update and after a failure.